The action row's two TextButtons point at label lambdas in ComposableLambdaCache, lambdaOne and lambdaTwo, which the cache does not declare. It names its holders textButtonFirst, textButtonSecond and so on. The action row should build against the cache and keep showing the same label on each button.

ActionRowLambda has two branches. Each remembers a click action, then calls ButtonComposable.TextButton with a cached label lambda, the same flags and 805306368, 510. The first branch passes ComposableLambdaCache.lambdaTwo and the else branch passes lambdaOne. The cache only exposes textButtonFirst, textButtonSecond, headerLabel and textButtonThird, so these references cannot resolve. I keep the pairing as it is: lambdaTwo becomes textButtonSecond, and lambdaOne becomes textButtonFirst. That way neither button swaps its label.

I could add lambdaOne and lambdaTwo to the cache as aliases. That would mean two names for one holder, and the descriptive names already exist, so I point the callers at those instead. The remember logic, group calls and arguments stay untouched. I still need to search the project for any other use of lambdaOne or lambdaTwo. A test should compose the row in each branch and check which label appears on each button.